Several test classes (SeedTodoJobsTest, NoticeChatJobsTest, PersonJobsTest, MainWallJobsTest) each carry their own identical copies of small helpers: making a fresh account, calling the server with a token, reading list rows and view text. The copies should live once, in the shared test base class, so fixes and new tests do not drift.

Today SeedTodoJobsTest defines its own private newAccount, which appends System.nanoTime() to a name, and its own call, which builds a body map holding the token plus key/value pairs and passes it to server.handle. The other job tests repeat the same bodies, and some also repeat nameOf, rows and text. All of them already extend AppTestBase, so the natural home is protected static versions there. That is better than a separate utility class, because call needs the base's server and a utility class would also force new imports or qualified calls everywhere.

MainWallJobsTest's rows currently goes through its own layOut and text helpers. The shared version inlines the measure and layout, and it should behave the same. Its private layOut stays because other code in that class still uses it. The base class needs new imports for View, TextView, RecyclerView, ArrayList and List. Unused imports in the test classes probably need cleaning up. A test run is enough to check nothing changed: every existing test should pass untouched.